The scene's player-state reference on BattleScene has moved to a new name, and other callers are switching to it. The leave-team button still reads the old reference, so it no longer lines up. It should use the current reference and keep its existing behaviour.

Today the button reads two things through BattleScene.gameState. In onClaim it checks isInBattle() to decide between pushing LeaveTeamDialog and broadcasting the "战斗中无法退出队伍" message. In the dialog's confirm path it calls getPlayerId() to build the leave request: a 0 byte, then the player id as an int, sent with opcode 81. The same state object is now reached as BattleScene.player in the other callers, such as TeleportButton, MiningScreen and PlotView. I re-point both uses here instead of keeping a forwarding alias on BattleScene, so there is one name for the player state.

This is a pure rename at the call sites. The branch condition, the message text, the packet field order and the opcode stay as they are. The branch reads oddly against its message, but that is outside this rename and still needs its own look. I also need to search for any other BattleScene.gameState uses that remain. A test should pin down that the request payload is still byte 0 followed by the player id from BattleScene.player, sent on 81, and that onClaim branches on that same object's isInBattle().